The device shortcut screen's binding no longer builds against the current shortcut models. It still reads plain public fields on the view model, the device status data, the per-row data and the per-press data. Those models now expose their state only through accessor methods, and several properties carry new names. Sibling bindings such as the scene item row are being moved to read the models the new way. This binding should do the same, so the module compiles again and the shortcut screen shows and behaves exactly as it does now.

Today the binding reaches straight into fields. In the click handler, case 1 sets `mDeviceData.editSinglePress` to TRUE. Cases 2 and 3 read `mStatusData.device.getInstanceIdInt()`, toggle the group item state under "ONE_DOT" or "TWO_DOT", and then set `editDotPress` to TRUE. In the rebind path it copies fields off the status data: `iconResId`, `textVisible`, `twoDotRow`, `oneDotRow`, `updateRequired`, `updateStatus`, `device` and `disabled`. It does the same with each row's `singlePress`, `doublePress`, `longPress`, `iconResId` and `expanded`, and with each press's `enabled`. Once the models hide those fields behind getters, none of this compiles.

The fix is to go through the accessors. Most of the work is getting the name mapping right, because several names change meaning on the surface, not only form:

- The status data's text-visible flag becomes `isLowBattery()`.
- Update-required becomes `getShowHelpText()`, and update status becomes `getHelpTextResId()`.
- The device becomes `getAccessory()`, and disabled becomes `isBroken()`.
- The two-dot row comes from `getDoublePress()` and the one-dot row from `getSinglePress()`.
- On a row, the icon becomes `getImage()`, expanded becomes `getLayoutExpanded()`, and the presses become `getSinglePressData()`, `getDoublePressData()` and `getLongPressData()`.
- A press's enabled flag becomes `getEnableShortcutAction()`.
- On the view model, the two events become `getEditSinglePress()` and `getEditDotPress()`.

The scene item binding is being moved to the same getters on its state, which gives me a reference for the intended mapping.

I considered the other route: making the model fields public again, or adding field-like aliases. That would undo the encapsulation the models now have and leave this binding inconsistent with its siblings. I also keep the binding's own local names (`textVisible`, `updateRequired`, `twoDotRow`, and so on). Renaming them would widen the change without any behavioural benefit, and the rest of the rebind method keys off those locals.

The control flow should stay exactly as it is:

- Both click paths still require non-null view model and status data, so a tap with either missing is still ignored.
- The group item state is still toggled before `editDotPress` fires, so observers see the new state. The comment there must stay true.
- In rebind, a null status data still falls back to not disabled, no update, and no device or rows.
- A null row still yields icon 0 and null presses.
- A null press still yields disabled.

Switching to getters adds no new null risk, because every call sits behind the same checks the field reads did. One caveat: `getAccessory()` is dereferenced for `getInstanceIdInt()` just as `device` was. If it can return null, that was already a crash before, and I am not changing it.

Other bindings in the module are being moved to the same model shape at the same time. Some need a declared `viewModel` field, and some need their view model type corrected. Those still need a look to be sure nothing else reads the old fields. I should also confirm the getter return types match the locals they feed: int for the icons and help text, boolean for the flags, and the row and press types for the data.

A test should pin the mapping rather than only compilation:

- With a populated status data, the one-dot section must reflect `getSinglePress()` and the two-dot section `getDoublePress()`.
- Each press's enabled state must follow `getEnableShortcutAction()`.
- Disabled must follow `isBroken()`, and the help text must follow `getShowHelpText()` and `getHelpTextResId()`.
- For clicks, ids 2 and 3 must toggle "ONE_DOT" and "TWO_DOT" respectively for the accessory's instance id before `getEditDotPress()` receives TRUE.
- Id 1 must post TRUE to `getEditSinglePress()`.
- A null view model or null status data must leave everything untouched.